The inbox message model is named InboxMessage2, a name that tells readers nothing about what it is. The inbox screen, its adapter, view interface, navigator and message-details flow should use a descriptive name for this type, so the inbox code is easier to read and maintain.

InboxActivity imports InboxMessage2 and receives an ArrayList of it in onItemsLoaded, which hides the empty layout and replaces the adapter's items in place. That type runs through the whole inbox flow. InboxView declares the callback, InboxAdapter types its read and dismiss callbacks and casts rows to it, InboxNavigator passes it to the details screen, and the web-view activity reads it back from the intent extras as a Serializable under the "data" key. The numeric suffix says nothing about what the type is. The navigator's parameter is already named inboxMessageViewModel, so InboxMessageViewModel is the natural name. I rename the type itself rather than wrap or alias it, so every reference moves to one clear name.

In this file the change is only the import and the onItemsLoaded signature. The override must match InboxView's Java declaration exactly or it will not compile. The body keeps working as before. Elsewhere, the getSerializable class argument and the safe cast in the details activity have to change together. The rename must not touch the adapter's hashCode-based item ids. Probably no behavioural test is needed beyond a clean build. A check that a message put into the intent still comes back from getRouter would confirm the Serializable path.